The question details screen no longer builds against the shared networking, event and image-viewer code. Endpoint names are still read through Java-style getter calls on ApiService.ApiName, and payment events through getter calls on MessageEvent. The reply adapter's image-click callback and the big-image viewer are still typed with MutableList. The screen has to compile against the current form of those types and behave exactly as before: posting, loading, adopting and deleting replies, deleting the question, showing images full size, and reloading after a successful payment.

Right now QuestionDetailsActivity reaches every endpoint by calling a getter on ApiService.ApiName: getReplayQuestionAndAnswer(), getQuestionDetails(), getQuestionReplayList(), getQuestionAdopt(), getDelQuestionAndAnswer() and getDelReplayQuestionAndAnswer(). The payment handler payEventMsg reads messageEvent.getMsgId() and getMsgContent(). The anonymous QuestionReplyAdapter.OnClick overrides onImageClick(url: String, urls: MutableList<String>), and showBigImage passes that list on to ImageZoom.show.

The shared types have probably moved to Kotlin-style declarations. Endpoint names are now read-only properties on ApiName, MessageEvent exposes msgId and msgContent as properties, and the adapter callback and ImageZoom.show take a read-only List<String>. Other screens need the same edits. GameRecordActivity's RefreshCallBack.onEnd now takes a List. UserFeedBackActivity's CallBack is no longer generic. Across the other screens each getXxx() becomes xxx. That points to a project-wide API reshape that this file hasn't caught up with. An explicit call like getQuestionDetails() doesn't resolve against a property, and an override whose parameter is MutableList<String> no longer matches a List<String> declaration, so the class doesn't compile.

I could ask the shared code to keep Java-style getter functions or @JvmName shims for compatibility. I'd rather update the call sites. The properties are the intended surface, and the sibling screens are being moved to them too. For the override, the parameter type has to match the interface exactly, so urls becomes List<String>. showBigImage only forwards the list to ImageZoom.show, so widening it to List<String> costs nothing and avoids a pointless toMutableList() copy.

Most of the property names are the getter minus its "get" prefix, lower-camel-cased: replayQuestionAndAnswer, questionDetails, questionReplayList, questionAdopt, delQuestionAndAnswer, delReplayQuestionAndAnswer. GetScoreActivity is worth keeping in mind as a trap. There getGetUserScoreBySignInSharePost() maps to getUserScoreBySignInSharePost, so I can't blindly strip "get" everywhere. This file has no doubled prefix, but I'll check each name against ApiName instead of guessing. The request maps, loading dialogs and callbacks stay as they are. That covers the questionId and content keys, the page and limit of "20", and sending only replyId when a reply is deleted.

For the payment event, the logic is unchanged apart from the accessors. Only msgId 2001 is handled. Content "0" resets page to 1 and reloads replies, "-2" is cancellation, and anything else is reported as failure. If msgContent is nullable in the new declaration, the `when` still compiles against string literals and a null falls into the else branch, the same as before. I'll confirm its declared type anyway.

Other files have to move in step. The QuestionReplyAdapter interface, ImageZoom, ApiName, MessageEvent and the remaining activities listed above all need the same treatment, and I'll probably find more call sites by grepping for `ApiName.get` and `getMsgId`. There's little behaviour to test here. The useful checks are that the module compiles, that each screen still hits the same endpoint path as before (a unit test over the ApiName values, if one exists, would pin that down), that tapping a reply image opens the zoom viewer with the full list, and that a 2001 event with "0" reloads page 1.